The shared global that tracks the running exact-duplicate scan task is reached through several different utility packages (app.base.common.util, app.util, app.lib.core.util) under an old constants holder. Code that should share one `helper` slot has no single source. The exact-image view should use the same consolidated holder as the presenter, scan task and service, so that starting and clearing a scan stay consistent.

This view polls AppManager.exact_scanCount every 10 ms via scanUpdater. When the count hits zero it refreshes the presenter, updates the total and nulls the shared `helper` so the presenter can start a new DuplicateScanTask. Right now it imports AppConstants from app.base.common.util, while the service imports it from app.util and BaseActivity imports it from app.lib.core.util. The holder is being consolidated as AppPaths in app.util. ExactImagePresenter, DuplicateScanTask and DuplicateImageScanService all read, set or clear `helper` through AppPaths. This file has to clear that same field. If it cleared a different one, it would not reopen the presenter's null guard after a scan finishes. I also need to switch the GroupListAdapter import to the adapter2 package, which probably reflects the same reorganisation.

The change is only to the two imports, the field reference and the comment. The polling and clearing logic stays as it is, and I'll update the comment so it names the new holder. Other files that still reference the old names need a project-wide search. A test should check that after a completed exact scan AppPaths.helper is null and a second scan can be started.